The list adapters, among them the saving records adapter, still use the old load-more footer and the old empty-view error API. The shared widgets have moved on: the load-more view has a new name, and the empty view's error call now takes a differently named callback. Bring the saving records adapter in line with them so it compiles and its retry and loading behaviour stays as it is.

The adapter sets its load-more footer in `init` with `CustomLoadMoreView()`. When a record's `isEmptyRecords` is true, it calls `emptyView.showError(errorAction = ...)` so that a tap invokes `onEmptyActionListener`. Otherwise it shows the plain empty state. Both references now point at shared APIs that are being renamed. The footer type is becoming `QuickViewLoadMoreView`, and `PakistanEmptyView.showError` takes its callback as `callBack`. Because `errorAction` is a named argument, the call will not compile until the name matches. I could pass the lambda positionally, but keeping it named reads more clearly than the trailing lambda `BalanceHistoryAdapter` uses.

The other adapters need the same work. `CashBackBillAdapter` swaps its footer in the same way. `BalanceHistoryAdapter` moves to `getEmptyImageView()` and `showError(showRefresh = true)`. Any other users of the old names probably need a look as well. A test should check that the error branch still fires `onEmptyActionListener` on retry, that the false and null cases still show the plain empty state, and that load-more still renders.